The home first page misbehaves when the user comes back to it. Sections appear to be rebuilt from already-loaded data, and the list jumps to an old scroll position even after the user scrolled back to the top. Returning should keep the current sections and the true position.

Right now the view model setup attaches an observer to `viewModel.data` that calls `toSections` every time the view model is handed back. That happens even when the branch that loads `homeFirstPageData` did not run. So on a return, another observer is probably stacked on the existing LiveData, and the sections get rebuilt, or rebuilt more than once. The observer belongs inside the branch that assigns `viewModel.data`. Then it is registered once, together with the load and the `showProgress` call, and `setBindingManager` still runs on every path.

For scrolling, the listener only ever writes `positionState` from `layoutManager?.onSaveInstanceState()` when its existing condition holds. Nothing clears it, so once the user goes back to the top a stale state is restored later. I add an else branch: when `findFirstVisibleItemPosition()` is 0, set `positionState` to null, which lets the list open at the top. A test should check that returning to the page does not call `toSections` again. It should also check that scrolling down, then back to the top, then leaving and returning, lands on the first item.